Several Robolectric test classes, including the map-dynamic, message-centre, task and settings tests, each carry their own private copy of a "poll until a condition holds, otherwise fail" helper. The copies have already drifted: some take a `Supplier<Boolean>`, others a `BooleanSupplier`, and their signatures declare different checked exceptions. A fix to the wait budget or the looper handling would have to be repeated in every class. I want one shared waiting helper that all these tests use, with the same behaviour as today. Then async tests behave the same everywhere and only one place needs tuning.

In this map-dynamic test class, the private `waitFor(Supplier<Boolean>)` loops at most 250 times while the condition is false. Each pass advances the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps the real thread for 20 ms. After the loop it asserts the condition once more with `assertTrue`. The class uses it for adapter counts on the picture lists, for the location view appearing in the detail screen, and inside `tapMarker`.

The other test classes define near-identical helpers. The settings test uses a `BooleanSupplier` variant, which shows the copies are already drifting. Since every copy is private, nothing stops them diverging further. I'm moving to a single static `waitFor` in a shared `cn.ixvonex.moment.AppTesting` class and calling it by its qualified name from each test. A common base class would be the other option. I'm avoiding it because these are plain `RobolectricTestRunner` classes with their own setup, and a static utility doesn't force any inheritance on them. The call sites pass lambdas, so they compile against either `Supplier<Boolean>` or `BooleanSupplier`. I'll probably use `BooleanSupplier` and declare `InterruptedException`. That is why the settings test methods that now call it gain `throws Exception` or `throws InterruptedException`.

`tapMarker` is the delicate caller. Its condition has a side effect: it stores the result of `tap(map, lat, lng)` into `started[0]` and checks for non-null. The old helper evaluates the condition one last time inside the final assert, so the tap runs again after the loop and `started[0]` ends up holding that last result. The shared helper needs to keep this shape: poll, then assert the condition itself rather than a cached flag. Otherwise the intent handed to `Robolectric.buildActivity` could differ. I'll also keep the 250 × (50 ms looper plus 20 ms sleep) budget unchanged, so no test becomes slower or flakier. Some conditions, such as `list.getAdapter().getItemCount()`, can throw if the adapter is still null. The old helper let that exception propagate, and I won't start swallowing it.

In this file, the `Supplier` import goes away and `AppTesting` gets imported. `Duration` and possibly `Looper` or `assertTrue` may end up unused here. `next` still uses `shadowOf`, but the others need a look and I'll tidy the imports accordingly. The message-centre, task and settings tests get the same treatment. The settings test also drops its `Looper`, `Duration` and `BooleanSupplier` imports. Other test classes probably hold further copies, and I'll search for them.

No new test is needed; the existing suites are the check. They should pass unchanged, which pins down that the shared helper still advances the looper, tolerates real background threads through the sleep, and fails with an assertion when the condition never becomes true. The marker-tap tests in particular confirm the side-effecting condition still yields a usable started intent.